The Gson hook that turns JSON into our JsonRecord model (Hashtables, ObjectLists and Strings, like JsonParser) first builds a whole Gson element tree and then copies it. For large feeds, rosters and grade payloads this holds two full copies of the data in memory. It also breaks the documented rule that a repeated key keeps its last non-empty value: if the last occurrence is empty or null, the key disappears. I want the JSON read directly into the model in one pass, with the output shapes unchanged and that repeated-key rule actually kept.

Today ObjectTypeAdapter is a JsonDeserializer<Object>. Gson parses the input into a JsonElement tree, and the recursive convert then rebuilds that tree. Objects become NullRemovingHashtable entries with null values skipped. Arrays become ObjectList. Any other primitive is read through getAsString, and an empty string maps to null. So every document exists twice in memory before callers see it. A repeated key is also resolved inside the JsonObject before convert runs, and the JsonObject probably keeps only the last occurrence. If that occurrence is "" or null, the key is dropped even when an earlier value was non-empty.

I'll make the class a TypeAdapter<Object> and read straight from the JsonReader, switching on peek(). For BEGIN_OBJECT, I read each name and its value recursively and put the pair in the table only when the value is non-null. Because every occurrence of a key now reaches the table, a later empty value no longer wipes out an earlier one. For BEGIN_ARRAY I add each element as it comes, nulls included, which matches how the old code put convert results into the list. BOOLEAN becomes String.valueOf(nextBoolean()). NULL is consumed and returns null. Everything else, meaning strings and numbers, goes through nextString(), which gives numbers as written, and empty text still maps to null. I considered keeping the deserializer and fixing only the duplicate-key case, but the extra tree is the bigger cost, and streaming fixes both problems.

TypeAdapter also requires a write method. Nothing here serializes this model, so write throws UnsupportedOperationException. That means I have to check where the adapter is registered. If any Gson instance that has it registered ever calls toJson on an Object, the call would now throw, where before a deserializer-only registration left Gson's default writing in place. Registration by type should accept a TypeAdapter unchanged, but that still needs a look. The adapter handles NULL itself, so it does not depend on being wrapped as null-safe.

Tests should cover these points. Nested objects and arrays come out as NullRemovingHashtable and ObjectList. Numbers keep their written text, for example "1.50" and not 1.5. Booleans become "true" and "false". Null and empty-string members are absent from the table, but nulls inside arrays stay. A top-level null or "" yields null. With duplicate keys, for example "a":"x","a":"", the result keeps "x".